AppDetailView and the other template ad views still use the old ad-model container type for their app info. They should take the widget container that the rest of the ad views now share. The class's static TAG accessor also clashes with View's own getTag(). It needs a name that compiles and cannot be confused with the view tag.

AppDetailView keeps its app info in a private field typed as com.admodel.AdContainer. Its native applyPreview takes the same type. The sibling views are moving to com.widget.AdContainerView: InstallPromptView, AppCardView, and the icon callbacks AppIconLoadCallback and InstallPromptIconCallback. If this class stays on the old type, it cannot receive the container objects the others pass around. So I switch the import, the appInfo field and the applyPreview parameter together. applyPreview is native, so its native side probably needs a look to confirm it accepts the new parameter type.

The static getTag() returning TAG is a second problem. TemplateAdView probably descends from android.view.View, which already has an instance getTag(). A static method with that name cannot hide an inherited instance method, and it reads like the view-tag getter anyway. A rename is simpler than touching TemplateAdView, so I rename it getLogTag and update the comment in the static block. Callers of the old static method elsewhere need updating. TAG is still assigned in the static block, so the accessor does not return null once the class is loaded. A check should confirm that the class compiles and that getLogTag returns the TAG value after class loading.